The comment screen for a drive BBS topic shows the topic's creation time through a formatter in an old loose utility package, separate from the app's own util package. The app is moving time display to one shared place, so posts should show creation time in the app's common relative style ("n分钟前" and the like), matching other screens.

Right now DriveBBSCommentActivity parses topic.getCreateTime() as epoch milliseconds with Long.parseLong, but only when the text is non-empty, and passes the result to TimeFormatter.format from the util package. Other screens (club info, news info) are being moved to the shared TimeUtil in com.valmetor.partner.util. So I swap the import and call TimeUtil.formatRelativeTime with the parsed long. I pick that over formatDateTime because the other screens use the relative form, and comment-list times read naturally as "刚刚" or "n小时前".

Edge cases come from formatRelativeTime itself. A future timestamp, or one a week or more old, falls back to yyyy-MM-dd HH:mm. Anything under a minute gives "刚刚". The non-empty guard stays in place, and non-numeric text still makes parseLong throw. A test should check the minute, hour and day thresholds and the fallback. I still need to look for any remaining uses of TimeFormatter.